Presenter constructors null-check their dependencies through several different helpers: a static import of `requireNonNull` from `util.Checks`, `Checks.requireNotNullWithMessage`, and `AppUtils2.checkNotNull`. All of them should go through one shared helper in `app.util.AppUtils2`. That way there is one consistent place for argument validation, and `util.Checks` can eventually stop being needed.

Right now `RealUserPresenter` statically imports `requireNonNull` from `util.Checks`. It uses it to validate `tasksRepository`, `tasksView` and `schedulerProvider` before storing them and calling `view.setPresenter(this)`. Sibling presenters do the same job with `Checks.requireNotNullWithMessage` or `AppUtils2.checkNotNull`, so one identical concern has three spellings spread across two utility classes. I'm consolidating on `AppUtils2.requireNotNullWithMessage`. That is the name already used for the message-taking variant, and it lives in the class the phone and code presenters already depend on. I'm not using `checkNotNull` because the callers elsewhere are moving off it too.

In this file, only the import and the three call sites change. The message strings stay exactly as they are, and so does the call order, with `setPresenter` last. I still need to confirm that `AppUtils2.requireNotNullWithMessage` returns the argument typed generically and throws on null the way the old helper did. I'll also sweep the rest of the project for leftover `util.Checks` usages. A test should check that passing null for each dependency throws and carries its exact message.